After the first load, the home screen sometimes shows the wrong set of tabs because it never learns whether any collections were actually stored. It redraws its tabs when the collections download event fires, but the "has collections" state is not brought up to date. Once downloading or parsing of collections finishes, the home screen should check whether collections exist and show its tabs to match.

At present `onEvent` in MYTHomeActivity handles three events the same way. On EVENT_TOURS_LOADED, EVENT_APP_PAGES_LOADED or EVENT_DOWNLOADING_COLLECTIONS it calls `refreshTabs()`. For the collections event this has two problems. It fires without looking at the event's value, so it probably runs at the start of a download as well as at the end. And it never updates the model's has-collections flag, so the rebuilt tabs likely rely on stale state. EVENT_PARSING_COLLECTION_ITEMS is not handled at all, even though parsing is also part of getting collections stored.

I plan to keep tours and app pages as they are. The collections events will be split out and acted on only when their value is Boolean.FALSE, which I read as "finished". At that point the database is the reliable source, so I'll run a new MYTGetHasCollectionsDbJob through JSABackgroundJobAsyncTask off the main thread. Its result gets stored with `setHasCollections` before `refreshTabs()` is called. I'm not guessing the flag from event payloads, because only the database knows whether anything was kept. If both events finish, the query runs twice, which is harmless.

The new job class still has to be written. A Robolectric test should launch the home screen from packaged content and wait until the action bar shows three tabs.